When the harness stops one simulated app start, the screens it launched are left running. Their timers and callbacks keep firing during the next start and spill into it. Stopping the app should end its screens too, the way a device does.

Today each activity the harness launches is built with Robolectric.buildActivity(type, intent).setup() and added to `running`. stop() only tears down Glide's singleton and the stub. The activities stay resumed, so anything they scheduled can still run after stop() and fire while the next start is under way. I need stop() to drive every activity this start launched through pause, stop and destroy. I'm not sure `running` covers that lifetime or gets reset, so I'd rather keep a separate list. I'll fill it at the one place a new controller is built, and clear it in stop(). The newIntent path reuses an existing controller and ends resumed, so it needs nothing extra.

I'll end the activities in reverse launch order, the newest first, as a back stack unwinds. Each lifecycle step runs on its own inside runCatching. An activity that already finished itself may throw on pause or stop, and that must not keep destroy from running or skip the other activities. I'll do this before Glide.tearDown(), so the screens never see a torn-down Glide. A test should show that after stop(), nothing scheduled by the first start's screens reaches the second start, and that each launched activity was destroyed.